The native pay handler for web pages does not build cleanly and does not reliably pick the payment channel. The `payChannel` query value arrives as text but is checked against the shared pay-type constants. The success event is also posted through an unclearly named event-bus call that the rest of the app no longer uses. WeChat and Alipay requests from web pages should route correctly, and order-success notifications should reach their listeners.

Right now `createPayObservable` reads `payChannel` with `getQueryParameter`, which gives a nullable String, and passes it straight into a `when` whose branches are `PayType.WECHAT` and the Alipay constant. `PayType` is not imported, so the file probably fails to compile. Even with the import, a String would never equal what are probably Int constants, so every request would fall through to the toast-and-null path. The fix is to import `PayType` from the foundation entity package and switch on `it?.toIntOrNull()`. That keeps the shared constants as the single source of truth instead of hard-coding "1" and "0" literals again. A missing parameter or a non-numeric one like "abc" becomes null and still lands in the else branch. I'm updating the comment so it names the constants rather than the raw digits.

In the `payStatus` observer, both the `BUSINESS_SUC` and `PAYED` branches call `BusUtils.m("order_pay_success")`. Other places in the codebase are moving their event-bus calls to `BusUtils.post`, so I'm making the same change here and keeping the event key. The rest of each branch stays as it is: the `PAYED` toast and opening `successUrl`.

A test should check that "1"-style numeric channel values map to the right branch, and that null or garbage values show the toast and return null. It should also check that both success statuses post `order_pay_success`.